The animation listeners, including the one that zeroes the start view's text alpha when an animation starts, run their null checks through an unclear helper, `j.f` from `d2.v.b`. Other listeners use `Intrinsics.f` from that same package. Every listener should use the standard Kotlin parameter check, so the code reads plainly and stays consistent.

This listener implements Animator.AnimatorListener. Each of its four callbacks calls `j.f(animator, "animator")` before doing anything. Only onAnimationStart has an effect: it sets `startView.textAlpha` to 0. The helper's name says nothing about what it does. Sibling listeners call the same kind of check through `d2.v.b.Intrinsics.f`, so the code base mixes two names for one check. I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same "animator" argument. That is the well-known Kotlin runtime call, and it says what the check does. Keeping `Intrinsics.f` would only swap one unclear name for another.

Behaviour should stay the same: the start callback still sets textAlpha to 0, and end, cancel and repeat still do nothing after the check. The same switch applies to the other listeners. The project needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that onAnimationStart zeroes textAlpha. It should also check that a null animator is probably rejected with the parameter name "animator".